The mod's pre-init handlers register client rendering on every side, so a dedicated server tries to set up client-only capes and rendering. Pre-init should register that rendering only on a client, so the mod loads cleanly on a server and the tests can exercise both sides.

Right now every preInit handler calls ClientProxy.registerRenderThings() without asking which side is running. On a dedicated server that pulls in client-only cape rendering, which should never happen there. The pre-init event should know its side, so I gate the call on event.getSide().isClient() in each handler. I could split the work into separate client and server proxies, but a side check on the event is the smallest fix, and the event already travels into each handler. The other mod's Init shares the same pre-init event, so it needs the same guard.

Because the event now carries its side, tests can no longer build it with no arguments. UpdateCheckTest's checkThenJoin constructs one directly, and its purpose is the client join flow, so it passes Side.CLIENT. LoadModTest loads the mod as a server and checks that no cape is drawn until a client pre-init has run.